The login-user lookup in FrameworkManager uses local variable names, MarkCacheQueryBuilder and the misspelled MarkeCacheWhere, that suggest it queries some mark cache. That misleads anyone reading or maintaining it. The lookup should read clearly as a login-user query, with unchanged behaviour.

getLoginUserInfo takes a context and a non-empty userName. It gets a QueryBuilder for LoginUserInfo from LDBHelper, adds a where clause on "userName", orders by "creattime" descending and returns the first match from LDBHelper.queryForFirst. The logic is fine. The trouble is the names: MarkCacheQueryBuilder and MarkeCacheWhere make the method look like a mark-cache query, probably because they were copied from a similar method. That is misleading, and "Marke" is a typo.

I'm only renaming the locals to short, neutral names, qb and where, because the type already says what they are. I'm not pulling out a shared helper, since that would go beyond a readability fix. The null checks, the column names, the sort order and the exception handling all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed; existing behaviour should stay the same.